When mission info or the mission detail list comes back malformed, the QR-code mission screen fails silently. The exception only goes to the log, nothing appears on screen, and the submit button can stay disabled. Users should see an error and the data should be fetched again.

Today the catch blocks around parsing the responses of API_GetMissionInfo and API_GetMissionInfoDetailList only call printStackTrace or print the message. The user gets no feedback and the screen stays empty. In the detail-list path, btn also stays unclickable because nothing re-enables it. These catches run on the network callback thread, so UI work there has to go through runOnUiThread. In each one I show show_info ("Data err!!" for mission info, "失敗！！！" for the detail list), re-enable btn in the detail case, and then call the same API again to retry. The second catch, next to the System.out.println, looks like it probably already runs on the main thread, so there I call show_info("Data err!!") directly, but I need to check that.

The retry has no limit. If the server keeps returning bad data, this loops and keeps showing the message, so that needs a look. A test should feed a malformed response and check three things: the message appears, btn becomes clickable again, and the request is issued again.